Alert tones play at nearly full loudness no matter where the driver sets the volume slider in Settings. The tone volume should follow the slider's 0..100 position, and the default should give a middle volume, so drivers can turn alerts down.

Today readVolume parses the VOLUME setting and multiplies it by 10, as if the settings seek bar ran 0..10, then clamps the result to 0..ToneGenerator.MAX_VOLUME. The seek bar actually stores a value in 0..100, and the default is "50". The default therefore becomes 500 and is clamped to the maximum, and any setting above a tenth of the bar plays at full volume. Only the very bottom of the slider has any audible effect. The stored value is already on the tone's 0..100 scale, so I use it as it is and drop the scaling. I keep the clamp, which still handles out-of-range stored values, and I keep the fallback of 50 when parsing fails. I also update the doc comment so it names the right range.

I should still check whether any other code writes VOLUME on the old 0..10 scale. A settings screen or seed data doing that would now give a tone that is far too quiet. I also need to confirm that the seek bar's max really is 100.

A test should pin down that a stored "30" gives 30 and that the default "50" gives 50 rather than the maximum. It should also check that values above the maximum are clamped and that a non-number falls back to 50.